Two data-loss and accounting problems need fixing. When a sub-checklist is removed from a parent checklist, the parent's total still includes the removed sub-checklist's tasks, so the counts shown are wrong. Also, the file copy used as a "move" when saving checklists deletes the source file even when the copy fails. A failed save can therefore destroy the only good copy of the data. A failed move must leave the source in place.

In Checklist2.removeChild, a Checklist2 entry is just removed from subChecklists and total is never touched. The parent keeps counting tasks it no longer holds. I want to subtract the sublist's getTotal(), but only when the remove call actually found and removed it, so that removing something that isn't a child changes nothing. I also want to do it only when the sublist is not isCounted(). That probably mirrors how adding a child accounts for it, where a counted sub-checklist contributes differently. I still need to check addChild to confirm the two paths are symmetric. A test should build a parent with a one-task group and a two-task list, check that the total is 3, remove the two-task list, and check that the total is 1.

In MapFiles.copyFile, the finally block closes the source stream and then deletes sourceFile whenever the stream was opened. That happens even if the transfer or opening the destination throws. The comment says so too: the source is deleted "whenever it was opened". Making the delete conditional on a flag is possible, but simpler is to move sourceFile.delete() after the try/finally. It then runs only when no exception escaped. The comment needs rewording to say the source is deleted once the copy succeeds. The test writes a source file with a "_NEW_" suffix and makes the target path a directory so the copy fails. It then expects an IOException and asserts that the source still exists.